The cover-art lookup in DisplayUtil reads its results from the href-list parser as `LoginResult` objects and takes the image URL from a field named `second`. Nothing about login is involved. The `item` entries carry `gt`, `href2` and `href3` values, and the generic first/second/third names hide which one is the cover URL. The parsed results should use a type and fields that say what they actually are. Cover-art behaviour must stay exactly the same.

Right now `XmlResponseParser.parseHrefList` builds one `LoginResult` per `item` element. It puts `gt` into `first`, `href2` into `second` and `href3` into `third`. DisplayUtil uses this in two places. The first fills `item.coverUrl` when there is exactly one match. The second, a fallback, queries with id "0" plus singer and album and passes the single result's URL straight to `ImageLoader.loadCachedBitmap`. Both read `second`, so a reader has to go to the parser to learn that this is `href2`. The class name wrongly suggests authentication data.

I'm going to use an `HrefItem` type whose fields are named after the XML tags (`gt`, `href2`, `href3`). I'll switch the parser and both call sites over to it. I'm not going to rename the fields inside `LoginResult`, because other code may still use that class for real login results; that needs a look before anything is changed or deleted there. The `list.size() == 1` guard stays exactly as it is: zero or several matches leave `coverUrl` unchanged or skip the fallback load. Any other callers of `parseHrefList` have to move to the new element type too, or they won't compile. A test should feed a response with a single `item` and check that the cover URL equals the `href2` text. It should also check that a response with two `item` elements leaves `coverUrl` untouched.